The help dialog builds on the generic dialog but cannot use the generic dialog's argument keys. As a result it keeps its own copies, including a separate cancel-button key, which can drift out of sync. The help dialog should read and write the same argument keys as its parent, so both dialogs interpret their arguments the same way.

GenericDialogFragment declares its argument keys as private static final strings: HEADER_KEY, FIRST_LINE_KEY, SECOND_LINE_KEY, POSITIVE_ACTION_STRING, NEGATIVE_ACTION_STRING and HAS_NEGATIVE_BUTTON. Because they are private, HelpDialogFragment, which extends it, cannot refer to them. In newInstance it stores the negative-button flag under its own HAS_NEGATIVE_CANCEL_BUTTON. If the parent's reading logic looks for HAS_NEGATIVE_BUTTON, the flag may never be seen. I want the subclass to share one set of keys rather than duplicate the strings.

The smallest fix is to widen those six keys to protected. Making them public would expose bundle internals to unrelated callers, and copying them again in the subclass would keep the drift problem. IS_HTML and the button-colour keys stay private because the help dialog does not need them here. In HelpDialogFragment I switch newInstance to HAS_NEGATIVE_BUTTON. I also adjust the link callback to take a text argument and add a setTextFromArgumentsOrHide helper that hides a line when its argument is null. I also declare the mHeaderTextColor field in that class, with -1 meaning no custom colour. A test should confirm that passing hasNegativeCancelButton actually controls the negative button, and that a null second line ends up GONE.